A sentence handed to the focused-practice screen carries no record of which unit it belongs to, so that information is lost on the way. Each sentence item should carry its unit id through intents and parceling, so the practice screen can tell where the sentence comes from.

SpeechItem currently holds the score, evaluation path, message and the sentence itself (a SpeechEvaluationDetailItem). It is Parcelable, and the parcel constructor reads fields in the same order that writeToParcel writes them. Nothing in it records the unit, so when a list passes a SpeechItem through an Intent to SpecialitySpeechActivity, the unit id has to travel some other way or is lost. The activity already takes many separate extras. Putting the unit on the item keeps it tied to the sentence, and the item is already parceled whole.

I'll add a String bookId field. I'll read it in the parcel constructor right after item and write it in writeToParcel right after item, so the two orders match. I'll also add a getter and a chainable setter that returns this, like setMsg, so callers can write new SpeechItem().setItem(...).setScore(40).setBookId("u1"). A null bookId is fine, because readString and writeString handle null. The lists that build these items probably still need to set the unit; that needs a look. A test should put the bookId on the item passed to SpecialitySpeechActivity, so it exists for the screen to use.